The boot/update restore service cannot be driven by the new Robolectric tests or by other code. It extends a class with an unclear short name and overrides a method named `a`, so nothing can call the standard `enqueueWork`/`onHandleWork` entry points. The quick-note call also passes an unclear trailing flag. After boot or a package update, the quick-note notification and the notifications of enabled notes should still be restored, exactly as today, through readable standard APIs.

Today `BootService` extends `g` and queues itself with `g.a(context, BootService.class, 11215, intent)`. Its work lives in an override named `a(Intent)`. That work reads the shortcut preference (default true), shows the quick-note notification through `showQuickNoteNotification$default(this, false, 2)`, and rebuilds the notifications of enabled notes without a forced reload. These calls match the shape of `JobIntentService`, so I plan to extend `androidx.core.app.JobIntentService` directly, queue with `enqueueWork`, and rename the override to `onHandleWork`. The 2 looks like a default-argument mask, and the caller already passes `false`, so I'll call `showQuickNoteNotification(this, false)` directly. That probably depends on the Kotlin function being reachable with two arguments from Java, which I still need to check in the notifications file.

The job id 11215 has to stay fixed so work still queues under one id. Behaviour is meant to be unchanged. A test should boot through `RestoreReceiver`, assert a pending job with id 11215 targets `BootService`, then call `onHandleWork`. After that it should assert quick-note id 11214 and an enabled note's notification are posted. It should also assert quick-note 11214 is absent when the shortcut setting is off on `ACTION_MY_PACKAGE_REPLACED`.